In the phone fragment, fragment transactions and event-bus subscriptions are written against single-letter methods such as a() and b(), not the named fragment and Rx API. The status bar setup, showing and hiding the search info panel, and the enabled-event subscription are therefore very hard to read or review, and probably do not build against the published library API. These calls should use the standard fragment-transaction and Rx names. Behaviour must not change: the status bar is still placed in its container, search info is still shown and hidden, and enabled events are still handled on the main thread.

In FragmentPhone the status bar is attached with childFragmentManager.a().a(R.id.phone_status_bar, statusBar).a(). When search opens, a transaction from getActivity().getSupportFragmentManager().a() is built. It calls ft.a(container, fragment) if searchInfoFragment is not added, calls ft.b(fragment) if it is hidden, and ends with ft.a(). onSearchClosed runs a().a(searchInfoFragment).a() and then resetSearching. subscribeEvents chains .a(AndroidSchedulers.mainThread()).a(new Action1 …) after observe(EnabledEvent.class). The same letter stands for different operations depending on the receiver and the arguments, which is why this is so hard to follow.

I have to map each call from its receiver and arguments, not from its letter. On the fragment manager, a() begins a transaction. On a transaction, a() with a container id and a fragment adds it, b(fragment) shows it, a(fragment) with only a fragment hides it, and a() with no arguments commits. On the observable, the first a() takes a scheduler, so it is observeOn, and the one taking an Action1 is subscribe. The easy trap is to treat the lone-fragment a() in onSearchClosed as add. That would break closing search. I keep the existing checks, isAdded, isHidden and the non-null test, exactly as they are.

The television fragment, the cloud-disk fragment, FragmentSwitcher and BaseFileFragment use the same pattern. They need the same treatment, and I still need to search the project for other places. In FragmentSwitcher a no-argument b() on a transaction probably means commitAllowingStateLoss, not commit, so it needs a separate check. A test should confirm three things: the status bar ends up in its container, opening and closing search shows and then hides the search info fragment, and an EnabledEvent still reaches handleEnabled on the main thread.